The PayPal and bank account form tests each repeat the same steps: open the payout page, find the "add" item for a payment section, click it, wait for the form fragment to appear, then cast it. This duplication makes the tests noisy, and every future payout form test would have to copy it again. I want one shared test step that opens a given payout form.

Today the helper file has `openPayoutPage`, which starts a `TrxActivity`, waits for the `PayoutMethodsFragment` to finish loading account data, and returns the controller and the page. Both form tests then do the same work by hand. They take the host fragment, find the first `PayoutMethodItem.New` whose `type` matches a `PaymentSection`, and dispatch `PayoutMethodsViewIntent.PayoutMethodClick`. Next they wait until the host's only child fragment is the expected form class and cast it. The only differences are the section (Outgoing for PayPal, Incoming for bank account) and the fragment type.

I'll add a helper next to `openPayoutPage` that takes the section and returns the controller paired with the form. I'll make it an inline function with a reified fragment type, so the `is F` wait and the cast work without passing a class object. The callers still get the controller, which they need for `controller.visible()` and the activity, so the tests keep their behaviour. The helper needs an `androidx.fragment.app.Fragment` import. Each test then drops its three now-unused payout imports and imports `openPayoutForm` instead. `first` still throws if no matching "add" item exists, which is the right failure for a test.